The presenter-backed screens, among them PromoMessageActivity, search, terms, profile, promotions, messages, settings, reset-password and web pages, still extend the generic BaseActivity. They should move onto the MVP-specific activity base. That way every screen driven by a presenter shares one consistent lifecycle and set of presenter conventions.

PromoMessageActivity extends BaseActivity and implements PromoContract.PromoView. It works with a PromoPresenterImpl and imports ClosablePresenter. The other presenter-driven activities follow the same pattern. There is already a BaseMvpFragment for fragments, and the MVP base for activities should be its counterpart. So I am switching the superclass to BaseMvpActivity and updating the import in each of these screens. I'm not adding per-activity glue. Doing it in one sweep keeps the screens uniform, so none is left half-migrated.

Before I switch, I need to check that BaseMvpActivity provides whatever these activities call or override from BaseActivity. That covers presenter creation and closing, plus any toolbar or layout helpers. PromoMessageActivity has no toolbar, so it needs a look. WebPageActivity is generic and is subclassed, so its subclasses inherit the new base too. The settings screen will also call ServiceLocator.getAccountSession().logout() instead of getLogoutControl(), so that accessor has to exist. Tests should confirm each screen still builds and attaches its presenter, and that the promo page still closes only through its own button.